The dealer-price bottom sheet registers itself on EventBus when it is created and never unregisters. After it is dismissed, it keeps receiving events and stays referenced by the bus, which leaks the dialog and its context. The dialog should listen only while it is on screen, and it should listen again if the same instance is shown another time.

Right now CarBasePriceDialog registers with EventBus in onCreate, and nothing unregisters it. A dismissed dialog therefore stays subscribed for good. Its subscriber methods can still run, and the bus holds on to the dialog and the context it was built with. The only thing stopping stray work is the isShowing() check around the mPresenter calls for getLowerPrice and getDealerPriceList. That check hides the leak rather than fixing it. A Dialog's onCreate runs only once per instance, so simply adding an unregister on dismiss would leave a reshown dialog deaf. I'll pair the lifecycle callbacks instead: unregister in onStop and register again in onStart. Because onCreate still registers first and onStart follows it, onStart has to check isRegistered before registering. Registering twice makes EventBus throw.

The isShowing() guard stays as a cheap extra safeguard. Its comment needs rewording, because a dismissed dialog will no longer be registered. The class doc should also say that the dialog unregisters in onStop and registers again in onStart. A test should cover show, then dismiss, then show again on the same instance. It should check that no exception is thrown, that events arrive only while the dialog is showing, and that after dismissal isRegistered is false.